The click handler for the home screen and a couple of related helpers are cluttered with dead local variables. Each one reads MainActivity.items or a coroutine singleton and is never used. They make the code harder to read and trigger unused-variable warnings. Every click case, and the dialog and exercise-loading code, should do exactly what it does now.

In HomeClickListener.onClick, each branch of the switch on kind first assigns MainActivity.items to a local ArrayList (arrayList, arrayList2, arrayList3, arrayList4). After that it checks mainActivity for null and does its real work: it opens InAppActivity, closes the drawer through the binding, calls finishAffinity and System.exit, or dismisses the exit dialog. None of those locals is ever read. The same pattern appears in MainActivityLazyFactory's default branch and in LoadExercisesCoroutine.invokeSuspend, which also holds an unused COROUTINE_SUSPENDED local. Reading a static field has no effect on its own. A side effect could come only from class initialisation of MainActivity, and that has already run by the time an instance handles clicks, so dropping the reads is harmless.

I delete the locals and then the imports that become unused: ArrayList here and in the factory, CoroutineSingletons in the coroutine. I keep the checkNotNullParameter calls and leave the existing logic alone. That includes the note about binding being assigned after construction, which I am not addressing here. I still need to check that nothing else in these files needs those imports. No behaviour changes, so a test only has to confirm that each click kind still starts InAppActivity, closes the drawers or dismisses the dialog as before.